The binding classes' convenience inflate overloads call an unclearly named helper, f_2.g(), before they delegate with a null component. That makes the code hard to read and to maintain. They should call DataBindingUtil.getDefaultComponent() instead, and the comments should say the same, while inflation behaves as it does today.

Right now FragmentContainerBinding.inflate with inflater, parent and attachToParent calls f_2.g() and then delegates to the four-argument inflate with a null component. Its comment says the overload that takes a component skips that call. The name f_2.g() tells a reader nothing. The same pattern recurs in ListBinding, DetailBinding, InsuranceItemBinding, ReceiptSelectBinding and the other generated-style bindings. I'll point every one of them at androidx.databinding.DataBindingUtil.getDefaultComponent() so they stay consistent. Where a file had a w2.f_2 import, I import DataBindingUtil in its place. Files that used the fully qualified w2.f_2 get the fully qualified androidx name.

The return value stays discarded and the null component is still passed through, so the delegation doesn't change. The other overload still skips the call, and the comments should keep saying so. I'm keeping the w2.n_2 import. Whether anything else still uses f_2 needs a look before anyone removes it. A test should confirm that the three-argument inflate returns the same binding as the four-argument one with null.